The callback interface `ActionCallback11` in `address.view` has a meaningless numbered name that hides its purpose. It is the close/dismiss callback that `WebViewDialog` takes. It should be renamed so its role is clear wherever it is used, and every user should be updated to compile against the new name.

`ActionCallback11` is a single-action, no-data interface. `WebViewDialog` keeps it as its `listener` field and takes it in its constructor. `MyCustomerListActivity` implements it alongside `CustomerChoiceListener` and the other interfaces, so the activity can pass itself to the dialog. The name says nothing about when the callback fires, which makes both call sites hard to read. Renaming it to `WebViewCloseCallback` ties it to the web view dialog it serves. I prefer a pure rename over adding a new interface and keeping the old one, because a second copy would leave two names for the same thing.

The interface moves under its new name in the same package, `address.view`. `WebViewDialog` changes its import, field type and constructor parameter. In the activity only the import and the `implements` clause change. Its override should carry over unchanged as long as the method name stays the same. I still need to search for any other implementers or imports of `ActionCallback11` so none are left behind. A clean build is the real test. A quick check that dismissing the dialog still reaches the activity's callback confirms nothing changed in behaviour.